The demo main in XmlSeeAlsoAttribute prints the created annotation's value as a raw array identity such as "[Ljava.lang.Class;@…". That output tells nothing about which classes the annotation holds. It should print the class list in a readable form, so running the demo actually shows what the attribute produced.

Right now main builds an XmlSeeAlsoAttribute from a one-element Class array holding XmlSeeAlsoAttribute.class. It calls createAnnotation() and passes value() straight to System.out.println. Since value() returns a Class[], println falls back to Object.toString on the array, which gives the type code and a hash. The existing test in XmlCodecTest even asserts that the output starts with "[Ljava.lang.Class;@", so it locks in the useless output. The simplest fix is to wrap the array in java.util.Arrays.toString. That prints each Class through its own toString, for example "[class net.norletix…XmlSeeAlsoAttribute]", and needs nothing more than the Arrays import. A hand-written loop or a join of class names would just reimplement it.

The test has to change with it. It should now assert that the trimmed captured output equals "[" plus XmlSeeAlsoAttribute.class plus "]". That pins both the brackets and the Class.toString form, not just a prefix, and the trim absorbs println's line ending.